When a WeatherModel, hourly forecast or daily forecast goes through a Parcel, its time zone is dropped and the copy comes back with no timeZoneModel. Screens that get these models through a Parcel then cannot show local times for the place. The time zone should survive parceling.

Today the WeatherModel Parcel constructor reads fields in the same order writeToParcel writes them, ending with weather and then temp. The Parcel constructor's comment says timeZoneModel, sourceType and effectModel are not carried, so a rebuilt copy has a null time zone. WeatherHoursModel and WeatherDailyModel have the same gap, and the proxies now set a time zone from the data set, so losing it across a Parcel matters. I write timeZoneModel with writeParcelable right after temp and read it back with readParcelable at the same position, using TimeZoneModel's class loader. Putting it last keeps every earlier field where it already sits. sourceType and effectModel still are not carried, and I update the comments to say so.

A null time zone has to round-trip as null, which writeParcelable handles. Probably TimeZoneModel must itself be Parcelable, which I still need to check. WeatherHoursModel writes its hours as a typed list of WeatherModel, so each hour now carries its own zone as well. A test should parcel each model with a time zone set and with none, then check that the zone and the earlier fields such as temp come back intact.